A bill line item has no way to remember which purchase order, order line and receive it was matched to while it is being edited on the device. It also ignores the progress-invoicing data the server returns, so the app cannot show how much of a quoted line is already invoiced. Both are needed to support PO matching and progress invoicing on bills.

LineItem already carries server identifiers such as receive_id and picklist_item_id, but nothing holds the richer objects chosen during matching. So after the user picks a PO line, the screen has to look everything up again by id. I will add three fields for the matched PurchaseOrderDetail, its OrderLine and its Receive, all marked @Transient. They exist only on the device and must never go out in the request body, where the ids already say what the server needs. I use fully qualified type names to avoid touching the imports. Because the fields are Transient, they also drop out if the item is copied through Gson, and any code that does that needs a look so the match is not lost.

For progress invoicing I add a serialized progressInvoiceDetails field under "progress_invoice_details", so Gson fills it from the response. It will probably be sent back too. ProgressInvoiceDetails needs to be resolvable from this package, and that still needs checking. A test should serialize a LineItem with the three matched fields set and confirm they are absent from the JSON. It should also deserialize a line with progress_invoice_details and confirm the field is populated.